Several names in the friend and message screens are misspelled or carry needless suffixes. Examples are "firend" in the agreed-request bean and its getter, "Dailog" and "Comfirm" in dialog helper names, a local called "friendRequestRed" that holds a request id, and layout managers named with a stray "1". These make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

The code works, but the naming is noisy. In FriendFragment the layout manager is called linearLayoutManager1 even though there is only one. The add-friend dialog method is showAddFriendDailog. The loop over Constant.agreeList compares friendUserName against replyViewFriendBean.getFirendUserName(). That getter comes from ReplyViewFriendBean, whose field and constructor parameter are also spelled "firend". MessageFragment has the same stray "1" on its layout manager, a showComfirmPromptDialog helper, and a local friendRequestRed that is really the id parsed from listBean.getId(). I plan a pure rename: the bean field, constructor parameter and getter become friendUserName and getFriendUserName, plus the locals and the two private dialog methods. No logic changes.

Renaming the public getter is the only part that reaches beyond one file. Every caller has to move with it, including FriendFragment's agree-list check and LocationRequestTest, which asserts on Constant.agreeList.get(0).getFirendUserName(). Other places that build or read the bean probably need a search too. The dialog methods are private, so only their own call sites change, though any caller of showAddFriendDailog elsewhere in the fragment still needs a look. I leave resource ids such as R.id.tv_comfirm alone, because they tie into layout XML and would widen the change. The existing test is enough to check the work: once updated, it should still show that an accepted location request stores "13800000002" as the friend user name.